When a user is sent to the app's settings screen to grant permissions and then grants everything there, returning to the app still does not work. The top screen should close and relaunch with the menu shown, and location updates should start.

In YSPermissionManager, when a permission check runs and isNeedPermissionDialog() reports nothing missing, the code overwrites mHasPermissionError and calls onPermitted(false). That makes it look as if nothing changed. When the user comes back from the settings screen with every permission granted, this path runs. The earlier error is lost, so the caller is probably never told that a fresh grant happened, and the top activity never relaunches. I will save the previous value of mHasPermissionError before overwriting it and pass it to onPermitted. Then a grant that follows an earlier error reports true, and a plain first-time check still reports false. I am not adding a separate "came from settings" flag, because the existing error state already carries that information.

In TopTest I will extend the existing settings test. It should background the activity, grant Flow.permissions through the shadow app, and deliver a cancelled result for the settings intent. Then it checks that top is finishing and that a reopened TopActivity has the TopFragment. It also checks that imageViewAllCount shows rnum00 and that a GPS location request was registered.